The generated binding classes, including the placement toast binding, implement an interface and call a view lookup helper from a `Q2` package whose names (`a_2`, `b_2.a`) are unclear. That makes the bindings hard to read and keeps them from being treated as ordinary AndroidX view bindings. I want every binding to implement the standard AndroidX view binding interface and find its child views with the standard AndroidX lookup. Views still have to be found by the same ids and in the same order, and a missing view still has to be reported the same way.

Today `PlacementToastBinding` implements `Q2.a_2` and finds each child with `b_2.a(rootView, id)`. That covers `animationView`, `bottomSpacer`, `companionImage`, `constraintLayout4`, `imageView` and `textView`. Each lookup sets `id` first and breaks out of the `missingId` block on null, so the failure path can name the first absent view. `rankingPlacementView` is not looked up. It is the root cast to `ConstraintLayout`. What the `Q2` types are is unclear from their names. The need is to express the same contract through `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

I am swapping the two imports, the `implements` clause and each lookup call in place. The control flow, the null checks and the order stay as they are. `findChildViewById` is generic in its return type, so the typed locals here are assigned directly without casts. The other bindings keep their explicit casts, and those still compile and behave the same. `bottomSpacer` stays a plain `View`, so any view type under that id still passes. I am not rewriting the bindings into another shape, for example nested ifs or a different error path, because the goal is a renaming with no change in behaviour. The same substitution applies to the other binding classes, including those with nested includes such as `FrontActiveEventViewBinding` and `DefaultBackHeaderBinding`. There the include's own bind still runs before the later lookups.

Two things still need a look. One is whether the AndroidX view binding artifact is on the module's build classpath. The other is whether anything else still refers to the `Q2` types once all bindings move over. A test should inflate each layout, bind it, and confirm every field is non-null and `getRoot` returns the root. It should also remove one view, such as `companionImage`, and confirm that bind fails and that the reported id is that view's id, not a later one.